When a file opened over WebDAV is edited and saved, and the server refuses the upload, the editor should tell the user that saving failed. It should do so with a single error toast, and the remote file must keep its old contents. Separately, the behaviour of opening a remote file in an external viewer depends on the app's target SDK, and that assumption should be recorded where it can fail loudly.

The editor tests already cover read-only local files, which open without a save action. Nothing covers a WebDAV save that the server rejects. I want a test that opens a remote WebDAV file, then makes the file behind the server read-only after the editor has loaded it, so the editor still offers saving. It then changes the text and triggers m_saveFile. The test should pin down three things: the error_during_file_saving toast appears, no second toast follows (a failure reported twice is as confusing as one not reported), and the file's bytes are still the original "text". If the app handles this badly, the fix probably belongs in the save path of EditFileActivity or the WebDAV client. That still needs a look once the test runs.

The external viewer test writes a temp copy in TEMP_FOLDER and passes a plain path URI. That only works because the URI scheme is "file" and because external storage is used with no runtime permission request. Both hold only while targetSdkVersion is below M. I'll assert both facts there, with a short comment. Then raising the target SDK breaks this test and points straight at the cause, instead of failing vaguely elsewhere.